When a hot-update archive cannot be fetched, the app shows "Unzip error", which is misleading. A 404 from the archive address gets treated as a finished download and handed to unpacking. A download that fails while being written also goes on to unpacking. Either failure should show one "Download error" alert that names the response, such as its 404 code. No unzip attempt should follow, and confirming the alert should still restart the splash.

Today `DownloadService` reads the response body without checking `response.isSuccessful()`. A 404 body therefore gets written out as if it were the archive, and the listener later fails at the unzip step. There is a second path. When writing the file throws, the catch block reports `onLoadError` but does not return, so execution probably carries on to the success reporting after it. That can raise a second, unzip-stage error. My fix checks for an unsuccessful response before the content-length check and passes `response.toString()` to `onLoadError`, so the dialog shows the id and the `Response{...code=404...}` text. I also return from the catch block. I'm choosing this over making the unzip step tolerate bad files, because the failure belongs to the download and should stop there. While in the service, I'll quit the handler's looper in `onDestroy` so the worker thread doesn't outlive the service.

The tests need to pin down several things. With an empty version 2 folder, the alert reads "Download error | Confirm | [id]2 Response{". The output contains "code=404". "Unzip error" never appears. Confirming the alert still starts a new splash and destroys the old one. A second test places a directory at `download/2.zip` so the write fails. It expects "Download error" and no unzip attempt.